The test fixtures for F.STANDARD.SELECTION put field names, field numbers and other attributes at positions that do not match the real record layout. Local-field lookups should work against standard selection records as the host actually lays them out.

Every fixture here writes a STANDARD.SELECTION record with an empty or repeated first field, the names in field 2 and the positions in field 8. One profile fixture also carries IN2CUS in field 3, and two Usretl fixtures repeat the application id as field 1. That shape only makes sense because the launcher reads names and positions from those slots, so the fixtures merely agree with a wrong reader. I move to the probable host layout: names in field 1, an empty field 2, numbers or LOCAL.REF references in field 3, and the IN2 value in field 4.

The reading side has to change with the fixtures, and I still need to check every place that looks up names or positions. In termAmountCheck the participants map to LOCAL.REF,1 through 3, and that must keep resolving the same values. The existing tests should keep their outcomes unchanged, which pins down that the new positions are read correctly.